When the device rotates while a dialog is open, the system recreates the dialog fragment without the data it was set up with. Examples are the country picker during registration, the date picker and the transaction detail dialogs. Today that leads to a crash or a broken dialog. A dialog caught in this way should simply close so the user can carry on.

Each of these DialogFragments keeps its state in lateinit fields that only a factory or configure call sets. Examples are SearchableDialog's data, the presenter in the transaction controllers and GlintDatePicker, and DialogTopUpCurrencies' data. When the activity is recreated, the fragment manager restores the fragment through its no-arg constructor. Those fields are then never set, so onCreateView, onViewCreated or onDestroy touch an uninitialized lateinit and throw. Saving the data into arguments would be the fuller fix, but callbacks and presenters cannot be put in a Bundle. So in onCreate I check isInitialized on the key field and dismiss when it is unset. onDestroy still runs after dismiss, which is why TransactionDetailController has to guard presenter.destroy() as well. The other destroy paths probably need the same look.

In RegistrationTest I add a test that goes to step 2 and taps ll_country_of_residence to open the country list. It then idles the main looper, recreates the activity and idles again, and asserts that findFragmentByTag("SearchableDialog") returns null. The assertNull import is needed for that.